Right now the API client can only talk to one fixed base URL, so there's no way to point the app at a staging or local backend without editing code. It should honour a base URL supplied through the `app.api.baseUrl` system property, and keep the current URL as the default. While in there, the HTTP client setup ought to read as ordinary OkHttp configuration.

Today `ApiClient` builds its HTTP client in a static block. It reaches straight into the builder's internals: it appends to `c_3` to register `JsonAcceptInterceptor`, and it assigns `s_2` and `r` from `c.b("timeout", 10L, unit)`, which sets two ten-minute timeouts. Then it passes the builder to the `e0` constructor. The names are unclear and depend on internal layout. The Retrofit base URL is a hardcoded literal, so nothing can override it. I'll switch to the public `OkHttpClient.Builder` API. That means `addInterceptor` for the interceptor, `connectTimeout` and `readTimeout` with 10 minutes each, and `build()`. I'm keeping the interceptor registration before `build()`, as the existing comment requires. The interceptor is also moving to the public `Interceptor` interface, so the types line up.

For the URL, I'll read `System.getProperty("app.api.baseUrl", ...)` and fall back to the existing literal. That keeps it a one-line change with no new configuration plumbing. It is read once during static init, so the property has to be set before `ApiClient` is first touched. Retrofit requires a trailing slash on the base URL, so any override has to end in "/" or `baseUrl()` throws. A test should cover a few things. With no property set, the base URL should still be the current default. With the property set before class load, Retrofit should use the supplied value. Every request should carry `Accept: application/json`, and both configured timeouts should be ten minutes.